From the homework tab, the unit's word and sentence practice ("词汇训练") is not yet covered end to end, and the flow from it into the practice screens is not verified. A student who opens it should land on the unit practice screen showing the unit's item count ("共2个，" for student1's unit). From there, the sentence/words tab's start button should open listen-and-repeat with the unit's two words and the user's level for each. The vocabulary start button should open dictation in its default mode. Both screens must open without crashing, and the test suite should cover this flow.

The homework test class already drives the first tab through helpers like `home(user)`, `tapTool` and `started`. Existing tests check which activity a tool launches, for example that a micro-lecture tap does not start `MicroLectureVideoActivity`. Nothing yet follows the "词汇训练" tool. That tool starts `BasicActivity` with a `style` extra of 1. `BasicActivity` then loads the unit's counts into `tv0_0`, and it branches further to `Basis_Listen_And_Repeat_Activity` or `ListenWriteActivity` depending on the selected tab. Since other files change alongside this, the app side of the flow probably needs work too. That includes reading the unit's words and the user's level for each word, and passing the right extras. I should check those pieces while writing the tests.

I'll add a shared static helper that grants storage through `ExamTabTest.grantStorage()`, because the practice screens probably touch storage. It then opens home, taps the tool, and asserts that `style` is 1. It builds `BasicActivity` from that intent and waits until `tv0_0` exists and its text starts with "共", which means the unit data has loaded asynchronously. Waiting on that text is better than sleeping, and it doesn't depend on the exact count. The count itself is asserted only in the test that cares about it.

The first test asserts "共2个，", clicks `layout_tab_2` and then `btn_dialog`, and expects `Basis_Listen_And_Repeat_Activity`. It builds that activity and waits for `tv_bexercise_past` to read "/2)". That shows the two unit words actually arrived, along with the user's levels, rather than an empty list.

The second test stays on the default tab and clicks `btn_dialog`. It expects `ListenWriteActivity` with `type` equal to 0, using -1 as the default so that a missing extra fails the test. It then sets the activity up to make sure it launches without throwing. Edge cases to watch: the load is asynchronous, so the unit count and the word total go through `waitFor`, and the test needs the right imports for both target activities.